Image loads across the app round their corners with a project-local transform from the `transform` package, and one screen centre-crops a store logo with a custom transform. Glide already provides both. Every such load should use Glide's built-in transformations, so the app's own copies can be retired.

Right now `NewConsumerAdapter2` loads each product picture with `Glide.with(holder.itemView)` and applies `new RoundedCornerTransform(8)` from the `transform` package. The same pattern repeats in many places: refund-type, order-complete and bottom-sheet screens, avatars with a radius of 100, game icons, and banners in a Kotlin fragment. `ProductBottomDialog` also uses `ImageTransform` for a store logo. Keeping a private copy of a standard transform means maintaining code that Glide already ships.

I'll swap in `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, keeping the same integer argument at each call site, and use Glide's `CenterCrop` where `ImageTransform` was. I'm assuming the argument means a corner radius in pixels in both classes, and that `ImageTransform` does a centre crop. I should check both against the old classes, because if either differs, corner size or cropping will change visibly. Every importer has to switch together. After that, the `transform` package probably has no users left, but that needs checking before I delete it. A screenshot or instrumented check that one card and one avatar still render rounded would pin this down.